Some code calls static helpers on BodyReaderHelper to throw common exceptions: a NullPointerException with a message, a bare IllegalArgumentException, an IllegalStateException whose text is built in a StringBuilder, and a RuntimeException with a message and cause. The class does not provide these helpers, so those callers cannot build. BodyReaderHelper should offer them.

Today BodyReaderHelper's only throwing utility is the generic rethrow, which throws a Throwable the caller already holds, typed through an unchecked cast. Callers want something else: a specific exception type built from a message or a builder. Routing that through rethrow would make every call site construct the exception itself, so I am adding one small static method per exception shape. Each one returns void, since callers use them as plain statements. I give throwIllegalStateFromBuilder a short doc comment because it is the only one that does more than construct and throw.

That builder helper appends the suffix to the caller's StringBuilder before throwing, so the caller's builder is changed as a side effect. I leave that visible in the doc comment. A null message or null cause is passed straight to the exception constructors. A test should check that each helper throws exactly the right type with the given message, that the cause is kept, and that the builder variant's message equals the builder's prior text plus the suffix. Other call sites probably still need a look to confirm they use these names and signatures.